The MCash prelogin screen no longer matches the login handler interfaces and the action bar API it uses. It calls an unclear `c()` on the action bar and overrides callback names the interfaces no longer declare. It needs to compile against them again, so that it hides the action bar and still receives login results and session errors.

Right now `initViews` calls `getSupportActionBar().c()`, and the activity overrides `onLoginResult(LoginObjectTN)` and `handleError(ClientException)`. The login handler interfaces now declare `handleResult(LoginObjectTN)` for results and `handleSessionError(ClientException)` for login errors. The new test hosts show this, since they implement both `LoginResultHandler` and `LoginErrorHandler` and also keep a separate `handleError` for another handler. So the `@Override` annotations here probably no longer match, and `c()` is an unclear name where `hide()` is the clear intent. The QR code prelogin activity makes the same `hide()` fix.

I keep the method bodies as they are and only rename the methods. `handleResult` still stores the profile in `UserSession` before the barcode screen starts. `handleSessionError` keeps the token-expired check and its boolean return. Renaming is better than adding forwarding methods, because leftover names would invite double dispatch.

Other implementers of these interfaces probably need the same renames and still need a look. A test should check that a login result reaches `handleResult` and sets the session profile, and that an expired-token error goes through `handleSessionError`.